In the project report's first step, picking a start date later than the end date shows the "开始时间不能大于结束时间" toast and leaves the shown text alone. But the refused date is still remembered, so a later end-date pick is wrongly checked against it. A refused date should change nothing.

Today the start picker's callback in ProjectReportFirstActivity assigns startDa = date before it compares against endDa. When the date is refused, only the toast appears, and tvStartTime and proStartTime keep their old values, but startDa already holds the refused date. The next end pick is then compared with that hidden value and can be rejected even though the visible start is earlier. The end picker has the mirror bug with endDa. I'll move each assignment into the branches that accept the date: the accepted comparison branch and the branch where the other bound is still null. That keeps startDa and endDa in step with the shown text. The equal-instant case still passes, so start and end can fall on the same day. Clearing the other bound after a refusal would also drop the stale value, but it would throw away a valid choice the user can still see.

The comments in both callbacks should say that the stored date is also unchanged after a refusal. In PublishTest, after start 2020.01.01 and end 2021.01.01, a test should pick a start in 2022 and assert the toast. It should then pick an end of 2021.07.01 and assert that tvEndTime shows "2021.07.01". That proves the end is still checked against the original start.